The upload-photo screen has accumulated throwaway local variables that make simple logic harder to read. Each of the three activity spinner handlers stores the result of the activity-ID check in a temporary flag and then compares it to false. The ID check itself builds and returns a flag in three steps. The image-picker result handler reads the picked URI twice and copies the resolved path into a spare variable. I want this code tidied so it reads plainly. Behaviour must stay exactly the same: the same snackbars, the same field counting, the same image location string.

Today, when one of the three activity spinners gets a selection, its handler records the position in xtvt, xtvt2 or xtvt3 and logs it. It then puts the result of checkActId into a local caiRes and tests caiRes == false. When that is true, it shows the pilihXtvt2 snackbar and increments cekField if the matching p1, p2 or p3 slot is empty. checkActId declares cai as false, assigns actIdList.contains(xId) to it and returns it. In onActivityResult, the handler takes data.getData() into selectedImageUri for getPath, calls data.getData() again into selectedImageUri2 for ImageFilePath.getPath, and copies the result into realPath before building imgLocation as "file://" plus that path.

None of this is a bug. The temporaries add nothing. The comparison with false reads worse than a negation, and the second getData() call invites a reader to wonder whether the two URIs could differ. I will put !checkActId(...) straight into each condition, and make checkActId simply return actIdList.contains(xId). In the image handler I will pass selectedImageUri to ImageFilePath.getPath and use selectedImagePath2 directly when building imgLocation. I am keeping the two separate path lookups: getPath and ImageFilePath.getPath may resolve differently, and selectedImagePath is kept as a field. Merging them would change behaviour, which is beyond a cleanup.

The edge cases are about staying equivalent. The comment in checkActId notes that actIdList holds Integers, so xId is still boxed and compared by value. Returning the call directly changes nothing there. Both getData() calls are made on the same Intent with only the getPath(selectedImageUri) call in between, so reusing the first URI should give the same value. The two log lines keep printing selectedImagePath2 as before. The explanatory comment about cekField above the first spinner's check stays in place.

Nothing else in the class needs to change, because every removed variable was local. A test, or a manual check, should confirm three things. Choosing an activity that is not in actIdList with an empty slot still shows the snackbar and bumps cekField. Choosing a listed activity still does not show the snackbar. Picking an image still produces the same file:// imgLocation for whichever picNum slot is active.